The traffic message model classes, PageViewMessage among them, mark every serialized field with two annotations whose names are unclear: a_2, and c_2 with a JSON key. A reader cannot tell which serialization library is meant or what the annotations do. Logging code has the same problem through a class called a_2. The models should state plainly that fields are exposed to Gson and given fixed wire names. The JSON keys the tracking backend receives, such as "Msg_Type", "Timestamp" and "Page_Name", must stay exactly as they are, including the existing spelling "Refferer".

Right now each tracked field in PageViewMessage has @a_2 and then @c_2 with a string key. The imports point at d.d.f.s.a_2 and d.d.f.s.c_2. From how they are used, a marker annotation followed by a name annotation, they probably stand for Gson's Expose and SerializedName, and the serializer probably only looks at exposed fields. The field declarations themselves are fine. The trouble is the annotation names, which say nothing. I plan to import com.google.gson.annotations.Expose and SerializedName and put them where a_2 and c_2 are now, keeping every key string character for character. The keys include "Refferer", "App_Visit_Referer", "Object_ID" and "PageView". The transient objectType field has no annotations and stays that way.

I am not going to rename fields or fix "Refferer", because the backend reads these names and changing one would break ingestion. I am also not replacing Expose with a catch-all Gson policy. Nothing in these lines shows how the Gson instance is built, so that still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, Expose must stay on every field or the field drops out of the output.

The same swap has to happen in StreamMessage, AliveMessage, InfoMessage, EndPageViewMessage, EventMessage and LoadMessage. That includes LoadMessage's Timestamp field further down, below the transient deviceIdentifiers. HmsLogger's a_2.a calls become Timber.d from timber.log.Timber. Gson and Timber must both be declared dependencies. A test should serialize a PageViewMessage and check the exact set of JSON keys. It should also check that the transient objectType is left out, and that a null field such as objectId is either omitted or emitted according to the Gson settings already in use.